The settings test class labels its sections with bare job codes: the class comment says "J64-J69", and each group of tests sits under a divider like "J64". Those codes mean nothing to anyone who does not have the job list open, and the other job test classes have the same problem. Each label should instead say in plain words what the section covers: editing my profile, managing delivery addresses, changing the password, sending feedback, clearing the cache, and reading About Us and the user agreement. That way a reader can find the right tests without a lookup table.

Right now SettingsJobsTest has a Javadoc that opens with "J64-J69:" and then describes the settings screen (Mine → 设置) and the screens it opens. Inside the class, the test groups are separated by dividers that read only "J64" through "J69". The test names already describe behaviour, for example profileNicknameSexAndSignatureAreChangedFromSettings and clearingTheCacheEmptiesTheCacheFolder. So the only opaque parts are the numbered labels, and they point at a list that a reader of the tests probably does not have.

I'll take the job code out of the class comment and keep its existing description. Each divider gets a short phrase naming the user task, taken from what its tests exercise. J64 becomes "Edit my profile", J65 "Manage delivery addresses", J66 "Change password", J67 "Send feedback", J68 "Clear the cache", and J69 "Read About Us and the user agreement". I considered a mapping table kept at the top of the file, but it would just move the indirection somewhere else.

This class has no method names carrying a j-prefix, so here the edit touches comments only and changes no behaviour. The sibling classes do need more. CommunityJobsTest and MessageJobsTest have test methods named j28_…, j29_…, j43_…, and those prefixes should be dropped the same way so the whole suite reads consistently. TeamJobsTest only needs its comments changed. Once the prefixes are gone, I still need to check for duplicate method names within any class and for any test filter or reference that relies on the old j-prefixed names. No new test is needed. The existing tests should simply keep passing unchanged.